Opening the create-vendor screen crashes when the cached app config in preferences is empty or malformed. The config parses to null, and the screen then fails while reading the merchant section. The screen should still open in that case, with its source, trade, paper-type and scale option lists left empty. Several other screens that read the same cached config have the same weakness.

In CreatVendorActivity's setup, appConfig comes from JsonUtils.fromJson on the "prefs_str_configs" string. The code then calls this.appConfig.getMerchant() right away and reads getSource, getTrade, getPapertype and getScale from the result. The existing comment already says an empty or malformed string leaves appConfig null, and when it is null the getMerchant call throws. A config that parses but has no merchant section fails one step later.

I'll keep this local. When appConfig is null, mconfigs becomes null, and the four assignments only run when mconfigs is non-null. The fields then keep whatever they were set to at declaration. I expect those are empty lists, but I still need to confirm that so the pickers don't fail on null later. Returning early or showing an error would block the whole screen over optional pickers, so I won't do either. The comment should be updated to match. The same guard belongs in the other screens that read this config. A test should start the activity with an empty config string and with a config that has no merchant section, and check that both open with empty option lists.